Tidy up the column-count layout manager for readability. There is a leftover local variable in the smartphone branch that is never used, the inner layout listener's doc comment is in Portuguese while the rest of the code is in English, and the API-level check uses a bare magic number. Behaviour should stay the same.

In the smartphone branch of the column calculation, `actualColumns` is set to `preferredColumns`, and then `rvWidth` is read from `recyclerView.getWidth()` and never used. It is dead code that makes the reader think width matters there, so I drop it. The result is the same because the value was never used. The Javadoc on `ColumnLayoutListener` is in Portuguese and says little. I am rewriting it in English to explain why the listener exists: the span count can only be computed once the RecyclerView has been measured.

In `onGlobalLayout`, the check `Build.VERSION.SDK_INT < 16` decides whether to call the deprecated `removeGlobalOnLayoutListener`. I am replacing the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is 16. The comparison is unchanged and the intent ties to the comment about API 16. No test should notice any difference, because this is purely a readability change.